The parent home screen and related activities leak their progress dialog when the activity is destroyed mid-request. Network failures also go unnoticed by users, because errors are only logged. The child list request should go over HTTPS, and failures should show a visible message.

In ParentsHomeNewActivity, setList builds a JSON param string and runs SelectChildTask against the SelectChild endpoint over plain http. When parsing or the request fails in the task's completion handler, the catch only writes Log.d, so the user sees nothing. The progressDialog is also never dismissed if the activity goes away while it is showing. That probably causes a window leak, because the dialog outlives its activity. The fix is an onDestroy override that dismisses progressDialog before calling super. It is probably worth checking that progressDialog is always assigned before onDestroy can run; otherwise the call could throw.

I'm switching the URL scheme to https and adding a simple "Error" Toast in the catch. The same pattern goes into the sibling activities. A test should rotate or finish the activity during a request and expect no leaked window. It should also feed a malformed response and expect the Toast.